The notice list item binding is hard to work on because most of its view fields are named after things they don't show. The field called videoView gets the user's avatar URL. The field called avatarView holds the praise icon. The title field shows the user's display name, and the others are similarly mismatched. The click listener for tapping the avatar is exposed under a generic "item" name, so it is unclear what it handles. Every view and the listener should carry a name that matches its real role, and what appears on screen should not change.

In the binding implementation, each private view field is pulled from a fixed index of the inflated bindings array. Several names contradict what executeBindings does with them. videoView (bindings[2]) is given the avatar URL, and a comment already exists just to warn about that. avatarView (bindings[11]) is an ImageView that receives the read or unread praise drawable. commentLayout is toggled by hasImageVisibility. picturesView is loaded with the image URL. titleView shows displayName in titleColor. likeLayout (bindings[1]) receives itemClickListener. On the adapter side, that listener opens the user of the bound trend, so it is really an avatar tap.

The remaining text views are driven only by text color and visibility values. I need to confirm their real meanings against the layout before naming them. These are nameView at 10 with category5Visibility, contentView at 7 with videoPlayableVisibility, countView at 8 with category3Visibility, and dateView at 9 with category4Visibility. My reading is that they are the mention, voice-reply, super-like and follow labels, so mentionText, voiceReplyText, superLikeText and followText. Likewise likeIcon, imageLayout, pictureView, avatarView, nameView and avatarLayout for the others. The names follow the roles, not the array order.

I could keep the fields and add more comments like the existing videoView one, but such comments drift and only help whoever reads that one line. I rename instead. I keep timeView, contentLayout, divider, bottomDivider and content, whose names already fit.

The listener rename crosses the class boundary. The @Bindable field, the getter and the abstract setter in DynamicNoticeItemBinding become avatarClickListener, getAvatarClickListener and setAvatarClickListener. NoticeListAdapter calls the new setter. I also have to search for any other caller of getItemClickListener or setItemClickListener. The setVariable path still checks BindingIds.itemClickListener, and I am not touching that id, because it is tied to the layout's variable name. Setting the variable by id now routes to setAvatarClickListener. Whether the layout variable itself should be renamed still needs a look, but it is a separate step. The dirty-bit doc comment and the 24L comment should say "avatar listener" for bit 8. The local titleColor becomes nameColor.

The main hazard is name reuse. avatarView moves from the ImageView at 11 to the PictureView at 2. nameView moves from index 10 to index 5. If I rename piecemeal, a reference could silently land on the wrong view, or fail on type in the avatarView case. I therefore rename every field, every assignment in the constructor, and every use in executeBindings in one pass. That includes getDrawableFromResource, which must now take likeIcon as its context view. Then I re-check that each index still maps to the same setter calls as before. Flags (17L, 18L, 20L, 24L), colors, visibility values and the data passed to each view stay exactly as they are. The only intended behavior change is none. The now-redundant videoView warning comment goes away.

A test should pin that nothing visible moved. After binding a TrendBean, the PictureView at index 2 receives the avatar URL and the one at 14 the image URL. The text view at 5 shows the display name and takes the name color, which differs between read and unread. The praise drawable lands on the ImageView at 11. The frame at 1 fires the listener whether it is set through setAvatarClickListener or through setVariable with BindingIds.itemClickListener. The per-category visibilities still reach the same views.